The search-bus view model keeps the server response time in a field whose name, lastSearchKey2, says nothing about what it holds. That makes the "received_at" analytics value hard to trace. The field should be named for what it holds, across every copy of the view model.

Today setResponseTime stores its argument in lastSearchKey2. In one copy of ABSearchBusViewModelKt, that field feeds the "received_at" entry of the analytics map, behind a null check and a `!!`. The name looks like one of a numbered set of search keys. In the copy that also has lastSearchKey3, the two fields sit side by side, so it is easy to mistake what each one carries. I'm renaming the field to lastResponseTime. That matches the setter and the value stored.

The same class name exists in several places: this file and at least two others. I rename the field in all of them together so they stay consistent. Where the field is read for "received_at", the null check and the `!!` stay as they are. I leave lastSearchKey3 alone, since its meaning needs a separate look. This is a pure rename, so behavior should not change. A test should confirm that a value passed to setResponseTime still shows up as "received_at" in the event map, and that the key is absent when the value is null.